The VIP screen can fail when the product list does not meet the condition of the block that sets up the title text, because the first product is still read to decide whether to show the discount option. The screen should open normally in that case and behave as it does today otherwise.

Right now the title-text setup sits inside an enclosing `if` block. The check on `((Product) productList.get(0)).getVipCycle()` for 4 or 5, which shows `optionLayout3` and fills `discountText`, runs after that block closes, so it always runs. If the enclosing condition is what protects against an empty or unusable `productList`, which I still need to confirm, then `get(0)` can throw there. Even if it is not, reading the first product outside the block that already depends on that data is inconsistent. I am moving the closing brace so the vip-cycle check sits inside the same block. That keeps the existing logic instead of adding a second, duplicated guard.

When the block is skipped, `optionLayout3` keeps whatever visibility it has in the layout. I need to check that default, probably in the XML. The `VipAdapter` creation and `setAdapter` stay outside and still run. A test should pin down three things: an empty or non-qualifying list opens without a crash, a first product with cycle 4 or 5 shows the option with the right discount, and any other cycle hides it.